The station-menu code is hard to follow because its names do not match what they hold. The array called stationUrls holds host:port values, not URLs. In the category-selection branch, a local called stationname holds the category label. Each category's table of station rows is called stationnumbers. Related players also call the bitrate label a "station name" or "stream name", and call a count of progress slots a "width". Rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to stop the next person from passing the wrong value into the wrong place.

Today, when the select command fires, CategoryMenu reads the chosen label from categoryList into a local called stationname. It compares that label against strings such as "[Urban]" and "[Talk]". It then builds a two-dimensional String array called stationnumbers and passes both to showStations. Each row of that array holds a station name, a host with a port, a path on that host, and a bitrate label such as "32kbps". showStations copies those four columns into the parallel fields stationNames, stationUrls, stationPaths and stationBitrates. When a station is picked, the host, path and bitrate for that index are passed to the StreamCanvas constructor.

None of the misleading names causes wrong behaviour right now, but each invites one. stationUrls suggests a full URL, so someone might prepend a scheme or expect a path inside it, when it is only host:port. A local named stationname that actually holds a category label sits in the same method as another stationname that really is a station's name, taken from the station list in the other branch. stationnumbers holds neither numbers nor just names. The clearer names are stationHosts, category and stations. showStations already calls its second parameter category, so the caller will now use the same word.

The same confusion reaches the classes that receive these values. StreamCanvas takes the bitrate as its last constructor argument, but names it pStationName and stores it in stationName. So "Playing " plus stationName actually prints the bitrate. StreamPlayer has the same problem under the name streamName. Its fallback divides by a number parsed from that string after dropping the last four characters. That only makes sense for a label that starts with the kbps number and ends in four other characters, such as "kbps". Renaming these to bitrate makes the parse readable. The slot and column "width" fields hold a count of 7-pixel squares, so they become counts. The in-memory log buffer called pending becomes logBuffer. The Talk table in RadioStationMenu, called teach, becomes talk.

I am choosing plain renames over restructuring, such as a small station class in place of the parallel arrays. A restructure would touch every category table and the hand-off to StreamCanvas, and mixing it with renames would hide any real change in behaviour. The parallel arrays and the four-column row layout stay as they are. The existing comment warns that a row with fewer than four entries throws ArrayIndexOutOfBoundsException inside the copy loop before any list is shown. That is untouched, and I will only update the names around it.

What has to change together: every use of the field in showStations and in the StreamCanvas call, every branch of the category if-chain, and the parameter and field names in the stream classes. Any other caller of these constructors probably passes its arguments by position, so those callers should not break. I still need to check them, so that no call site passes a station name where the bitrate is now expected. The on-screen text "Playing " followed by the value stays the same, because the value passed is unchanged.

Since nothing should behave differently, a test should pin down the data flow rather than the names. For each category label, selecting it should produce the same station list as before. Choosing a station should hand StreamCanvas the same host, path and bitrate strings, from the second, third and fourth columns of that station's row. The fallback in StreamPlayer should still turn "128kbps" into 128. The progress-slot wrap should still happen at the same computed count, and the '#' key should still show the accumulated log text.